The ActivityModuleTest reads awkwardly in two places. Its single test logger field is named in the plural ("loggers") even though it holds one Logger, and the AudioService setup spells out the event source by its full package-qualified name inline, while every other type in the file is imported. Neither affects behaviour, but both make the test harder to scan and inconsistent with the rest of the codebase. I'd like the field named for what it is, and the event source referenced the same way as every other type, with the test's assertions left exactly as they are.

The test class keeps one shared `Logger`, built with the tag "test", in a field called `loggers`. It is handed to `GoogleGameService`, `OfflineGameService` (twice), `AudioService`, `GameServicesPlayer` and `FirebaseRemoteConfigFlags`. There is only ever one instance, so the plural name suggests a collection that does not exist. The `AudioService` line also writes `new com.rensalix.event.DefaultEventSource<>()` in full. Every other collaborator, including `AudioService` itself from `com.rensalix.audio`, comes in through an import at the top of the file, so this one inline qualification stands out and makes an already long line longer.

My plan is to rename the field to `logger` and update every use of it. I'll also add an import for `com.rensalix.event.DefaultEventSource` next to the other `com.rensalix` imports and drop the qualifier at the call site. I'm keeping the rename to the field only: the constructor argument order, the "test" tag and the `null` passed to `AudioService` all stay as they are, so the objects under test are built exactly as before. I looked at the alternative of giving each service its own `Logger`, which would make the plural fit. That would change what the test builds for no gain, because the factories handed these services are only checked for returning the same instance via `assertSame`.

The one thing that could actually break is a naming clash from the new import. Any other class called `DefaultEventSource` already imported here would conflict, and the full qualification might have been written that way to avoid such a clash. I'll check the import list in the file before adding the import. I also need to catch every reference to `loggers` in the class so nothing still points at the old name. The compiler will flag any I miss, and it lives inside this one test file.

No new test is needed. The existing assertions are the check: the test should still compile and pass unchanged, with each factory returning the exact instance it was given, and the splash image name, colour, text source and VM name assertions untouched. If it compiles and every assertion holds as before, the cleanup has not changed behaviour.